In the painting adapter, the field holding the id of the task being followed is named as if it were a model version. The field recording the last task whose result was taken is named like a default key. Both names mislead readers of the task-result flow. The fields should be renamed so they describe what they actually hold. Behaviour must stay the same.

The adapter already documents its fields correctly. One is "the id of the task being followed" and is what TaskStarter passes to PaintTaskSocket.start. The other is "the last task id whose result was taken." The names disagree with these comments: modelVersionText and defaultKey. The static accessors getDefaultKey and setDefaultKey carry the same wrong meaning. So does the comment in TaskCallback.onSuccess, which talks about the model version differing from a stored default key. The duplicate-drop logic is fine. It compares the current id with the last handled one and updates the stored id before processing, so a later success for the same task is ignored. The only problem is that the names hide this.

I'll rename the fields to taskId and lastResultTaskId and the accessors to getLastResultTaskId and setLastResultTaskId. I'm keeping the static accessor style rather than switching TaskCallback to direct field access, so that the change stays a pure rename. TaskStarter's run and its doc comment, and TaskCallback's check and comment, need updating. I still need to search the project for any other users of the old names, for example wherever the task id gets assigned. A test should check that a second onSuccess for the same taskId is dropped and that a new taskId is handled.